The paged record screens, such as the payment record list, are hard to read and maintain. Their request chains and list callbacks use calls with unclear names like `a(...)` and `J()`. The shared paging check is called `hasPartialPage`, which suggests the opposite of what the screen uses it for: deciding whether more rows remain. The list setup helper's name also does not say what layout it applies. I want these screens to read plainly and use names that match what each call does, with paging, refresh and load-more behaving exactly as they do now.

In this fragment the request chain calls `.a(...)` twice. The first call takes the `ioToMainForFragment` transformer and the second takes an `ApiSubscriber`, so they are really the reactive compose and subscribe steps. `recyclerView.J()` appears at the top of both `onSuccess` and `onFailure`, and the comments say it runs on every reply, so it is what ends the XRecyclerView refresh or load-more indicator. Its library name is `refreshComplete`. `AppUtils.hasPartialPage(page, pageSize, count)` feeds a variable named `hasMore` that turns load-more on or off. The helper's name contradicts that use, and `RecyclerLayoutUtils.setup` does not say it builds a linear layout.

I could add wrapper aliases and leave the old names in place, but two names for one thing would drift. The same pattern is copied across RechargeRecordFragment, RightListFragment and ScoreActivity, so I will rename at the source and update every caller together. RightListFragment also needs `a()` and `l()` replaced with `getActivity()` and `getContext()`, and its density helper called as `dp2px`. I still need to check AppUtils, RecyclerLayoutUtils and DensityUtils for callers beyond these screens. The comments that name `hasPartialPage` must be updated in the same pass.

This should be a pure rename, so nothing observable may change. Page 1 still replaces the adapter and later pages still append. A server rejection still leaves the list and page as they are. The indicator must still stop on both the success and failure callbacks. A unit test should fix what `AppUtils.hasMore` returns for a count that fills exactly the current page, one that goes past it, and one that falls short, so that the renamed helper provably keeps the comparison it had before.